Our response and request models, including NewsResponse, mark their fields with two annotations whose names are unclear: c_2, which carries the JSON key, and a, which carries no arguments. Both are imported from an unclear package, e.h.c.b0. Anyone reading or editing these models cannot tell from these names what the annotations do or which library handles them. We want the models to use Gson's own annotations, so the serialization intent is obvious. The JSON keys sent and received, and which fields are included or skipped, must not change.

In NewsResponse, every field carries c_2 with a key string such as "Active", "Guid", "AdapterType" or "Date", plus a marker a. From how they are used, c_2 acts as the serialized-name annotation and a as the expose marker. I will replace them with Gson's SerializedName and Expose and leave everything else as it is: field names, field types, key strings and the order of the annotations. Whether the old annotations really behaved like Gson's still needs checking. If they did not, the keys in use may change, so I have to confirm this before treating the switch as harmless.

This is not just a NewsResponse problem. The same two imports appear across the member request and response models and the UI models, including SignInResponse and its inner Claims and Xmpp classes, SignUpResponse, Value, UpdateProfile, ChangePasswordRequest, ProfileResponse, CategoryUI and User. All of them need the same substitution. A few fields carry only c_2 and no a, such as countryIso in UpdateProfile and ProfileResponse. Those fields must get SerializedName only and no Expose. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, adding Expose there would quietly start including those fields. I still need to check how the Gson builders are configured. I also need to make sure the old annotation types are no longer referenced anywhere before anyone removes them.

Nothing in field types or defaults changes. In NewsResponse, date stays a primitive long and reads as 0 when the key is missing. The Boolean fields and adapterType stay boxed and can be null, and getType still unboxes adapterType. A test should deserialize a sample NewsResponse JSON and check that each capitalised key reaches its field. It should round-trip a SignInResponse including its Claims and Xmpp parts. It should also confirm that countryIso is treated the same way as before under the project's Gson configuration.